When JS asks whether a rewarded video is available and one is ready, the bridge queues work whose name reads like a retry, not like showing the ad. The map event path has a similarly unclear task. Each queued task should plainly say what it does, so the bridge's flow is easy to follow.

Right now `onEventMap` posts a `MapEventCopyTask` to the `b_2` handler when `map_value` is not null. The rewarded check calls `AdHub.getInstance().hasRewardedVideo(placementId)` and reports the result through `ExportJavaFunction.CallBackToJS`. If the result is true, it then posts a `KeRetryTask` with the `placementId`. "KeRetryTask" is an unclear name and suggests a retry. What that branch probably intends is to show the rewarded video for the placement from the current activity. "Copy" in the map task name says nothing useful either. I'll give both task classes names that state their purpose, `MapEventTask` and `ShowRewardedFromCurrentTask`, rather than adding comments at the call sites. Comments would leave the misleading class names in place wherever else they are used.

The constructor arguments stay the same (key and map, and placementId), and so do the null guard and the `if (result)` condition. The class definitions live in other files, so those and any other references to the old names need renaming too. Tests should check a few things. A null map posts nothing. A non-null map posts the event task with the same key and map. When `hasRewardedVideo` returns true, the callback fires and the show task is then posted with the same placementId. When it returns false, only the callback fires.